When a camera response is received, its body is written to hard-coded "/sdcard" paths, which fails on devices where shared storage isn't writable or permitted. The dump should go to app-private storage. A failure while handling the response should also reach the caller instead of being silently swallowed.

Right now, when a matching transId arrives in PUCameraHelper, the response body is written to "/sdcard/body<uptime>.txt". If anything in that try block throws, the catch writes it again to "/sdcard/body.txt", prints the stack trace and breaks out, so the caller never learns that processing failed. Hard-coding /sdcard depends on external-storage permission and a mounted path. I'll build both file names from context.getCacheDir() instead. That location is app-private, needs no permission and the system can clear it, which is fine for debug dumps. I'm assuming a context field is reachable here; that still needs a check.

After the stack trace I'll throw a SAXException wrapping e. The enclosing method probably already declares SAXException because it parses XML. The wrapped exception keeps the original cause. A test should confirm that a malformed response now propagates as a SAXException, and that the dump files appear under the cache directory.